When a disciplina is deleted, the cleanup of its faltas and horários goes through methods called sumByDiscipline on FaltaDao and HorarioDao. Those methods actually delete every active record of the discipline and return the summed results. The FaltaDao doc comment even has to warn "despite the name". The misleading name makes the delete paths in DisciplinaDao read like harmless aggregation queries. The method names should say what the methods do, and the call sites should read correctly.

In DisciplinaDao, the delete(Disciplina) method and the two other delete paths after it all follow the same shape. They run the base delete, and only when rowsAffected is greater than zero they call deleteRelated, then FaltaDao.sumByDiscipline, then HorarioDao.sumByDiscipline with the discipline's myid. The comment in delete() calls these the "falta and horário totals", which echoes the wrong name. Going by the doc comments, both DAO methods fetch the discipline's active rows, call delete2 on each, and add up the results. So the behaviour is a cascade delete, and only the name and the comment are wrong. I'll rename both to deleteByDiscipline and keep their bodies and return values as they are. I'll also drop the "despite the name" wording from the FaltaDao comment. Keeping the old name and adding more comments would leave every call site misleading, so renaming is the better fix.

All three call sites in DisciplinaDao need updating, and so does the comment in delete(), which should talk about deletes rather than totals. The rowsAffected guard and the order of calls stay exactly as they are. Any other callers of sumByDiscipline elsewhere in the project still need a look so the build doesn't break. A test should check that deleting a disciplina with a positive row count removes its active faltas and horários. It should also check that a delete affecting zero rows leaves them in place.